Redeeming a gift code in the store leaves the progress indicator spinning forever, whether the check succeeds or fails. A failure shows the user nothing. Separately, when the store list comes back empty the fragment refetches immediately and keeps hammering the backend. Users should see progress end, get an error message, and get paced retries.

In the gift-code path, service.checkGift subscribes with a success lambda that only calls downloadPack when the string is non-empty. Its error lambda just prints the stack trace. Neither branch calls showProgress(false). That is probably why the spinner sticks. I'll hide progress at the start of the success branch and right after the stack trace in the error branch. On error I'll also call transactionHandler.showMessage with a short "Error when redeeming the code" text, so the user knows the redeem failed. An empty result string stays silent, as it is today.

In onDataReceived, an empty or null list calls updateData() straight away. If the backend keeps returning nothing, this loops tightly. I'll schedule the retry with view.postDelayed at 10000 ms and guard against a null view, since the fragment may have no view by then. The fragment-detached case when the delayed call fires still needs a check. The store-in fragment gets the same delayed retry. A test should confirm that progress hides on both outcomes and that no retry happens before the delay.